The post detail header hides its whole content view when the post has no text, even if it has a topic or shared text to show. Those posts should still display that content. Tapping follow repeatedly also fires duplicate follow requests while one is still pending. Each tap should send at most one.

The content view's visibility is decided by `TextUtils.isEmpty(model.getContents())`. The span built just before that check can already hold a topic or shared text, so a post with an empty body hides content that was ready to show. The existing comment even admits this. I will base the check on `span.length() > 0` instead. The view then hides only when nothing at all was built, and the `LinkMovementMethod` setup stays inside the same branch. I still need to look at the else branch to make sure it just hides the view.

For follow, every tap in states 0 and 2 starts a new `PostFollowPost` on a new cached thread pool, whatever `followTask` is doing. Disabling the button would mean keeping UI state in sync. A simpler fix is to skip the tap with `break` while `followTask` is non-null and its status is not `FINISHED`. The same guard also covers the confirmation-dialog path for states 1 and 3. A test should check that an empty-text post with a topic shows the view, and that a second tap during a pending request starts no task.